In the power-saving settings screen, the code that measures the flight-mode and weekend sections and then collapses the ones switched off sits behind a check that can never fail. The height field is set to -1 one line before it is tested against -1, so the guard always passes. That makes it look as if the measuring might be skipped on some path, which misleads anyone working on the section animations. I want this setup read as what it is, unconditional work done once per new view, with the screen behaving exactly as it does today.

Right now the view setup assigns mFlightModeSettingsHeight = -1 and then immediately tests whether it equals -1. Inside that always-true branch it builds an OnGlobalLayoutListener and registers it on vto. The listener reads the expanded heights of flightModeSettings and weekendSettingsContainer. It unregisters itself through flightModeSettings' ViewTreeObserver, then calls HeightAnimation.showImmediately or hideImmediately for each section, depending on settings.isFlightMode() and settings.isWeekendSpecificFlightModeSettings().

The problem is only how this reads. The comment already says each new view is inflated fully expanded and measures itself, so the -1 sentinel and its check do nothing. They look like leftovers from a design where heights were cached across view creations and measuring was skipped once known. Keeping them suggests a skip path that does not exist.

I am going to drop the reset and the if, and create and register the listener directly at the method's top level. I will also merge the two comments into one explaining that the view comes up expanded, gets measured after the first layout, and has its switched-off sections collapsed. The listener body stays as it is: the same reads, the removal of itself before any collapse, and the same show and hide calls. I considered keeping the sentinel and making the check meaningful, so measuring would be skipped when a height is already known. But that would be wrong here. A freshly inflated view is expanded again, so the off sections would never get collapsed, and a height from an older view could be stale. Measuring on every view creation is what the code already does, and that is what I want to state plainly.

One small visible difference follows. Without the reset to -1, the debug log printed just before attaching the listener shows whatever value mFlightModeSettingsHeight holds at that moment, not -1. On a recreated view that is probably the previous view's height. That affects only the log. I also want to check whether anything else in the class treats -1 in mFlightModeSettingsHeight as "not yet measured", for example a toggle listener or LinearSettingListener reading the height before the first layout. If something does, removing the reset changes what it sees during that short window, and I would need to set the initial value where the field is declared or fix that reader. I expect nothing depends on it, but it needs a look.

Timing and removal stay the same. The listener is still added to vto and removed through flightModeSettings.getViewTreeObserver(), just as before. It still runs once, so later layouts, including ones the height animations cause, do not overwrite the stored heights with collapsed values. Nothing outside this method has to change.

A test should cover both settings combinations. When flight mode or weekend-specific settings are off, the section is collapsed after first layout and expands again to its full measured height when toggled on. When they are on, the section stays shown. Recreating the fragment's view, for example by rotating or navigating back, should remeasure and give the same result rather than reusing an old height.